Code that records the stream-concurrency-limit-breached analytics event cannot build the event today. The message class gives no static way to get a builder. Its Builder also lacks typed setters for the event's fields: whether it is a load event, the stream concurrency limit, the action taken, whether the retry succeeded, the source and the environment. Callers that chain these setters, or that read the values back as properties, fail to compile. This event should be buildable and readable the same way as the other analytics events being brought into line, so that reporting of concurrency-limit breaches works.

The StreamConcurrencyLimitBreached message already has a Builder that extends GeneratedMessageV3.Builder. The Builder holds its state in public fields: action_, bitField0_, env_ and the others. It has clearing logic, but the message class has no static entry point for making a builder, and the Builder has no setter or getter for any field. Callers that write newBuilder().setAction(...).setSource(...) or read builder.getEnv() therefore cannot compile.

I am giving the message class a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). That reuses the existing toBuilder path, so I do not have to write a second way of constructing a builder. Inside the Builder I am adding a setter and a getter for each field the callers touch. Each setter writes the backing field, sets its own bit in bitField0_ (1, 2, 4, 8, 16 and 32 in field order), calls onChanged() and returns this so calls can chain. The getters exist because some callers read these values as properties. The same pattern goes into the sibling event classes, such as PageControlsUsed, ClickedReportPlayerIssue and AgeGatingLoaded, so all of them behave alike. I am not hand-writing the full protobuf surface with has/clear/bytes variants; I only add what the callers use.

Edge cases. The string fields source_ and env_ are typed Object and may hold a ByteString, so getSource() and getEnv() decode with toStringUtf8 when the value is not a String. Setters that take objects throw NullPointerException on null, matching protobuf behaviour. getAction() maps the stored number back to StreamConcurrencyAction by scanning values() and skipping UNRECOGNIZED. An unknown number therefore returns UNRECOGNIZED rather than throwing. I still need to check that the bit assignments match what buildPartial reads from bitField0_, so the built message sees the fields as set.

A test should build a message through newBuilder() with every setter and confirm that build() carries each value across. It should check that the getters round-trip, including env_ or source_ stored as a ByteString. It should check that an out-of-range action number gives UNRECOGNIZED, and that passing null to setSource, setEnv or setAction throws.